The curve settings ask users to type four raw factors such as "1,1,1,1", which is hard to understand. Users should instead set each factory knee's target brightness directly and pick the same presets that quick setup offers. Quick setup and the curve card must apply identical preset values.

Right now QuickSetupPlan hard-codes the preset multipliers inline. Choice 1 is 1.2, 1.15, 1.05, 1.0, choice 2 is 0.7, 0.8, 0.95, 1.0, and anything else is all ones. These go through CurveEditor.preset with the factory nits, floor and ceiling. The curve card in MainActivity is going to get the same presets as buttons next to per-knee percentage inputs. If the multipliers stay inline here, the two lists can drift apart. So I am moving the table into CurveEditor as PRESETS, ordered default, brighter, softer, and indexing it with choice. The order has to line up with QuickSetupPlan.LABELS[1][i + 1], which the card uses for button captions.

Indexing PRESETS[choice] assumes choice only ever takes the values 0 to 2 in this case. The old ternary silently mapped any other value to all ones, so I still need to check what values can reach this branch. Tests should pin that a knee edit in percent writes the expected factor string into the draft. They should also check that an out-of-range value is refused and leaves the draft untouched.